The song header panel, and several screens with it, still call an image-loading entry point with an unclear name (`d_2`) and chained single-letter calls. They also use a display helper and a media-service buffer method whose names no longer match the project's helpers. This code is hard to read and drifts from the rest of the codebase. The panel should use the readable Universal Image Loader API and the project's current helper and service names. Behaviour must not change: a square header sized to the screen width, and cached header images read from disk with the default background as fallback.

Today the panel sizes its header through `DisplayUtils.getScreenWidthLegacy`, using it for both width and height so the header is square. `updateTimeline` reads `getBufferedProgress()` from the media service. The single-net-image branch fetches a file with `d_2.a().c().a(url)`. That last chain is opaque. From how it is used, it probably means the shared loader instance, then its disk cache, then a lookup by URL. Other screens such as `PanelSurfaceView` use the same chain, so I have to treat it that way everywhere.

I'll call `ImageLoader.getInstance().getDiskCache().get(...)` directly instead of wrapping the opaque chain in a local helper. A wrapper would only hide the same obscurity, and the library calls say what happens. The display helper becomes `DensityUtils` with the same `getScreenWidthLegacy` method, so the header stays square. The buffer read becomes `getBufferedTime()`. The local is still called `percent`, while the bar's max is set to `duration`. I need to confirm what unit `getBufferedTime` returns and how `percent` is used later in the method, so the secondary progress stays on the same scale as the max. The disk-cache lookup can still return null, and the existing null check must keep leading to the default background without an attempt to decode. The fixed id 101 and the controls that depend on it stay as they are.

This is a cross-cutting rename. Every caller of `d_2`, `DisplayUtils`, `getBufferedProgress`, and the other renamed pieces has to move together or the build breaks. That includes `PanelSurfaceView`, the admire-list callback, the chorus invite screen and the room card popup. A test should check three things. The header layout params equal the screen width in both dimensions. A missing disk-cache entry falls back to the default background. The buffered value fed to the progress bar stays within `duration`.